When a comment is posted on an image gossip and the background save to Parse fails, the new row stays in the comment list. It looks as if the comment was posted, but it does not exist on the server. The typed text has also already been cleared, so the user has to retype it. A failed save should remove that row and put the text back in the input box so it can be sent again. The follow-up "like" after posting also casts the activity to MainActivity unconditionally, and that cast should not crash when the activity is something else.

Right now sendParseComment builds the Comment and starts saveInBackground. It then clears etCommentContent and calls displayComment(comment, 1) at once. When the callback reports an error, it only logs "Comment failed". The row has no handle back to it, so nothing can undo it. displayComment returns void, and it draws nothing at all when the activity is gone or getUserVisibleHint() is false.

I want to keep the optimistic display and undo it on failure. The other choice is to show the row only after the save succeeds, but the current comments say the row is meant to appear before the result, and an undo keeps that behaviour. displayComment returns the inflated commView, or null in its early-exit case. sendParseComment stores that view in a final one-element array, because the callback is created before displayComment runs. The failure branch calls layComments.removeView on it and puts back text_comment, which must become final. Two edge cases need care. The callback could fire before posted[0] is assigned, and no row may have been added at all. In both cases removeView gets null, and I expect it to do nothing, but that is worth confirming. The likeGossip call also gets an instanceof MainActivity guard.

The Text and Video gossip fragments have the same displayComment and sendParseComment pattern, so they need the same change. Any other callers of displayComment that ignore the return value still compile. A test should check that a failed save leaves no new row and restores the text. A successful save should keep the row with an empty input, and a fragment that is not visible should add no row and not crash on failure.